The adapter that lists Oman's regions, each with a nested list of its wilayat, is named as if it listed countries. Its fields, view holder and comparators carry the same misleading names. That confuses anyone reading the tabular screens or their tests. Names should describe regions, and behaviour should not change.

The adapter's own doc comment says it lists regions with a "new" count and a total for one measure picked by sortKey. Yet the class is CountryTabularAdapter, its list field is `countries`, its holder is CountryViewHolder, and it sorts with Country*Comparator. The second navigator is called `apiService` and the sort-key parameter `range`. Country rows actually belong to NationTabularAdapter, so the current names mislead. I'll rename the class to RegionTabularAdapter, the list to `regions`, the holder to RegionViewHolder, and the comparators to Region*. The second navigator becomes `navigationListener` and the constructor parameters match their fields. Sorting stays in place, in the constructor, and unchanged.

Everything that refers to the old names has to follow. That includes CardExpandClickListener's holder type, both TabularFragment setup paths (setupRegionAdapter and the OMAN branch of setupRecyclerView), and the tests that import the adapter. The tests also cast to it, read its list and inspect the holder's welayatList. They should keep pinning the same behaviour. OMAN still gets the region adapter, with a count equal to the region API reply and the search view hidden. INFECTED sorting stays descending by new infections.